The news item's image accessor is named `getimage()`. That breaks the usual camel-case convention and does not match `getImage()` on entities. Its name should be made consistent. The test comments should also stop referring to numbered "jobs", which mean nothing to a reader of the code.

Today `New` exposes its bitmap through `getimage()`, while the entity class already uses `getImage()`. In the news test I compare the first news item's bitmap with the one shown in the row's `iv_noticias` view, and in the data test I check that images are gone after reading back from memory. The data test calls the lowercase form next to the camel-case one, which looks like a slip every time. Renaming the method, rather than adding an alias, keeps one way to reach the image. Every caller then has to move together: `NewsAdapter`, this test, the data test, and probably other callers I still need to search for. Since I'm already in the adapter, I'll also give the inflated row view and the size span clearer names.

Beyond the rename, the class comment here and the data test's comment say "Jobs 6 to 8" and "job 19". I'll reword them so they describe what is tested, not those job numbers. No behaviour changes. The existing assertions should keep pinning down the same things: the loaded bitmap is shown as-is, the placeholder is used when there is no image, and images are absent after a reload.